The two storage tabs and the video player use names that make the code hard to read. The list view for search results is called `searchhhh`, and a typed search term is just `p`. File sizes sit in `sizeee` and `sizeeeee`. Preference values are read into `fileExtensionn` and `searchedd`, and the touch-start coordinates in the player carry a misleading `m` prefix. I'd like these renamed to clear names that say what each thing holds, across both tabs and everything that refers to them, including the tests. Behaviour must not change at all.

In this fragment, a static ListView called `searchhhh` holds the search results. It is bound to `R.id.listViewsearched` and hidden at start. The two search paths fill and show it: the button click and the text-change listener. The album and file listeners hide it, the back handling in the static method hides it, and so does `MyDetection.run()`. It also has its own item-click and long-click listeners. The SDCard fragment has an identically named static field with the same role. Because the fields are static and package-visible, the test fixtures reach into them directly: `Fixtures.assertShowing` and both fragment test classes. So this rename spans several files, not one.

I'll call the field `listsearched`. That matches its siblings `list` and `listfiles` and the layout id it is bound to, so no XML needs to change. I'm keeping it static and keeping its visibility. Making it private with an accessor would be tidier, but `assertShowing` compares identity against the static fields and the tests click into them. This task is about names, not structure, so that stays out of scope. Every read and write must move together in `Internalmemory`, `SDCard`, `Fixtures`, `InternalmemoryTest` and `SDCardTest`. Otherwise compilation breaks, which at least makes any miss loud.

The locals are lower risk but deserve care. In both search handlers, `p` is the text from `auto` compared against each video's name; `query` says that. The two size variables live in different methods, one reading the `_size` column from the cursor and one from `File.length()`. Both can become `filesize` without clashing. In `MyDetection.run()`, the locals read the "check2" and "post" preference keys. Naming them after their keys, `check2` and `post`, makes it obvious which preference each reflects. `fileExtensionn` in particular has nothing to do with file extensions. It is probably unused after being read in `run()`, but I'll leave the read in place rather than widen the change.

There is one edge case to check. A local named `check2` inside the runnable would shadow any field or outer variable of that name in the fragment. The static back-handling method also tests a `check2` against "back". I need to look at whether that is a field and whether `run()` refers to it after the new local is introduced. If shadowing would alter what `run()` reads, the local needs a different name. In `VideoPlayer.onScroll`, `mOldX` and `mOldY` are plain locals taken from `e1`, and the `m` prefix wrongly suggests members. I'll rename them `oldX` and `oldY` and make sure no real field with those names exists in the activity.

Nothing observable changes. The comparisons, the `4.0 / 5.0` and `/ 5.0` width thresholds, the preference keys, the log tags and the visibility toggles stay exactly as they are. Log tags like "VIDEO11111" and "Responseeeeeeeee" are just as odd, but they are strings rather than identifiers, and someone may be filtering on them. I'm leaving them alone. Other fragments or files outside these may still reference `searchhhh`, so I'll search the whole project for the old names before finishing.

For tests, no new assertions are needed because behaviour is fixed. The existing ones should pin that it stays so. Typing an exact name or pressing search shows only the results list, with the expected row count and the formatted "name size" row. Clicking row 0 returns to the album list, and clicking a result plays it. I'll update those tests to the new field name and rely on them passing unchanged otherwise as evidence that the rename is purely cosmetic.